The color-setting entry points on the container panel item accept a concrete color value, while the rest of the parameter plumbing is moving to the listener type that value objects use for color changes. The mixer channel state and the selection layer descriptor are being aligned the same way. Until the panel item matches, its overrides no longer line up with the shared base signatures, and callers cannot pass the listeners they hold. Every color setter, property setter and alternate/bridge entry on the panel item should accept a ValueListener, and dispatch should behave as it does today.

Today ContainerPanelItem has a family of color methods that all take a ColorRgb as the third argument. The node-typed public pair is setColor and setColorValue, and the protected pair is setColorProperty and setColorValueProperty. On top of those sit several overrides marked @Override that take a generic Node or ParameterTarget, cast it to ContainerPanelItemNode, and forward to one of the typed methods. These are setColorProperty, setColorValueProperty, setColorField, setColorAlt, setColorAltProperty, setColorValueAltProperty, setColorAltValue and setColorAltField. The typed methods assert that the node is non-null and that the int id is non-zero before they dispatch.

The need comes from the shared contract. Related types are switching their color argument to ValueListener: MixerChannelState's setColor, setTint and their override counterparts, and SelectionLayer's color and bridge methods, which used ValueContext before. Value objects such as GroupValue and InputHardwareChannel register ValueListener instances through addColorListener, so the listener is what callers actually hold. Because the generic methods here carry @Override, they have to match whatever the base declares. If only the base moves, these stop overriding and stop compiling. So I change the parameter type in every one of these signatures at once and keep the bodies as they are.

I considered adding ValueListener overloads next to the ColorRgb ones, or adapting a listener into a ColorRgb at the boundary. Both would leave two parallel paths through the same dispatch code. They would also break the @Override methods, which must take exactly the base type. A straight type swap keeps one path and leaves the id-based dispatch inside the typed methods alone.

There are edge cases in overload resolution. The Node-typed and ContainerPanelItemNode-typed methods share names and now share a third parameter type as well. After the cast, each forwarding call still binds to the more specific ContainerPanelItemNode overload, so no wrapper ends up calling itself. The assertions on node and id are unchanged. A target that is not a ContainerPanelItemNode still fails at the cast, as now. The forwarding map also stays as it is: the generic setColorProperty goes to setColorValueProperty, setColorField goes to setColorValue, and so on. I am not touching which wrapper reaches which typed method here. If that crossing turns out to be unintended, it deserves its own look.

Other code has to follow. The declarations in DevicePanelItem need the same type, and so probably do any other subclasses of it. Any caller that still builds and passes a ColorRgb needs a look too, since it will no longer compile unless ColorRgb happens to be a ValueListener. The bodies of the typed methods use the value for the handled ids, including 6234, which the javadoc calls out. I need to check that those bodies only pass the value on, and do not call ColorRgb-specific methods on it.

A test should pin the dispatch. Passing a ValueListener through setColorField, setColorAlt, the two Alt property methods and the Alt value and field methods should reach the same typed method as before. The value should arrive unchanged, and handled ids such as 6234 should take the same branch. A mismatched target should still throw ClassCastException. The build itself is a check too: every @Override must still compile against the base class.